The chords-and-tools Robolectric test class is flaky. The chord-playback check counts audio bytes written to AudioTrack. That counting does not reliably reflect whether the app's note player actually started the chord, and it ties the test to how sound reaches the platform. Tests in the class also interfere with each other: a later test can reuse a database opened by an earlier one whose backing files no longer exist. The class should pass consistently whether its tests run alone or together, in a predictable order, and should check chord playback the way the app exposes it.

Today the chord test in this class installs a ShadowAudioTrack data listener. The listener adds each buffer's length to an AtomicInteger. The test then sets the chord's notes on the fragment's view model and waits until that counter is positive. This only works if the player pushes samples through AudioTrack while the test waits. The chord comes from MIDI numbers and probably has no sample on the device, so the app plays a generated tone. Whether and when that tone's bytes reach the shadow depends on the player's threading and buffering, not on whether playback started. I want to assert on the player's own state.

I'll reach the player through the application's component: cast activity.getApplication() to app.di.BaseApplication, take c() as app.di.AppComponent, and read soundProvider.get() as sound.SoundPlayerImpl. Then I wait on player.controller::isPlaying and assert it afterwards. That ties the check to "the note player is playing". Because of that, the ShadowAudioTrack and AtomicInteger imports go away, and the try/finally that removed the listener is no longer needed. The cast to SoundPlayerImpl assumes the provider hands out that concrete type; if it does not, the test fails fast with a class cast, which is acceptable. I also need controller and isPlaying() to be reachable from this test's package, and that still needs a check.

The second source of flakiness is shared state between tests. start() already resets AppDatabase.instance before building the activity. Other singletons survive from one test to the next: ChordsDatabase, TalroRoDatabase, LocalBillingDb, MetronomeDatabase and YoutubeDatabase each keep a static instance. Robolectric gives each test fresh storage, so a later test reuses a Room handle whose files are gone. I'll null all five instance fields in start(), next to AppDatabase. The alternative, resetting them in the @After teardown, would also cover any test that starts an activity some other way, but clearing them right before setup is simpler. I'm only clearing the references, not closing the old databases, which could in principle leave a stale handle open. Those handles belong to a torn-down environment, so I accept that.

I'm also adding @FixMethodOrder(MethodSorters.NAME_ASCENDING). Most interference should disappear once the singletons are reset. A fixed order still makes any leftover cross-test dependency reproducible rather than intermittent, and that is worth the two extra imports.

The test should still pin down the chord itself: the first chord's frets equal -1, -1, 0, 2, 3, 1. It should also pin down that setting that chord's notes makes the app's note player report playing. After that, clicking "7" should still lead to the watch-ad text. The whole class should pass when run together, not only method by method. I don't see other production files needing to change, provided the singleton fields and player members are already accessible.